On the home feed, the category row and the trending row keep showing their first lists after the adapter is given new ones. Calling setItems or setSearchItems again does not change what those rows display. Tapping a trending video can also open the player with the old list. After each new list is set, both rows should show it, and scrolling or rebinding should not reset a row's horizontal position.

Today each row holder's bindItem builds its inner adapter only while the field is null. Trending uses categoryAdapter, a VideoGridAdapter built over topItems. Search uses searchAdapter, a CategoryAdapter built over searchItems. The holder attaches that inner adapter to recyclerViewTrending inside the same null check. Once the field is set, setItems and setSearchItems only replace the list reference and call notifyDataSetChanged. The existing inner adapter still holds the old list, so the rows never update. Its click handling probably also passes the old list on to the player.

The fix is to clear the matching field in each setter, so the next bind creates a fresh inner adapter over the new list. Clearing alone is not enough, though. Attachment is tied to creation, so a holder that gets bound after another holder already made the adapter would never attach it. I will split the two steps. A holder calls setAdapter only when its grid's current adapter is not the shared one. Ordinary rebinds then skip setAdapter, which keeps the horizontal scroll position.

I could call setAdapter on every bind, but that resets the scroll each time. Creating a new adapter per bind would have the same problem.

A test should set a one-item trending list and a one-item category list after the feed is already showing. It should check that each row's adapter reports one item. It should also check that tapping the trending video hands over the same list object that was set.